The ore curse turns stone around the player into gravel, which should turn back into stone later. Nothing makes sure the gravel stays long enough. It could vanish almost at once and still pass the test. The gravel should last at least 40 ticks before it reverts.

Right now the curse test places the gravel and swaps one gravel block for dirt. It then runs "tick 80" and checks three things: no gravel is left in the 5/3 box, the dirt block is untouched, and the second gravel position is stone again. That only pins the end state. A revert that fires a tick after placement would pass just as well, so the minimum lifetime of the gravel is not tested at all.

I want to split the wait into 39 ticks and then 41, which keeps the total at 80 so the final assertions stay valid. After the 39 ticks, the gravel helper over the wider 5/3 box should return exactly the original list minus its first element. That element is the block replaced by dirt, and it must not be counted or touched. Using the wider box also shows that nothing spreads beyond the original 9x5x9 area while we wait. I still need to check that the revert timer in the curse logic counts from placement and not from some later event. Otherwise the 39-tick assertion could be off by the ticks that ran earlier in the test.